The iris-location screen's code is hard to follow because several names say something different from what the code does. The helper that closes the loading progress dialog carries a name about premium status. The local that holds the whole image's dimensions is named as if it were the eye's size. The decode result is checked against a bare 1000. There is also a stray action-bar call whose result is ignored, and two strings that are built and never used. I want this cleaned up without changing behaviour, consistent with the sibling locate-eyes and locate-lids screens, so future changes here are less error-prone.

Today the private method loadPremiumStatus in ActivityLocateIris only dismisses the static progressDialog if it is showing, and then clears the field. Its comment says the finally block always clears the field, so a later timer builds a fresh dialog. It is called from onPause, from the task's cancellation path after timer.cancel(), and from onPostExecute before setRoiImages. The CountDownTimer's onFinish comment also refers to it by name. Nothing in it touches premium status, so anyone reading onPause gets the wrong idea of what happens there. I'll rename it to dismissProgressDialog and update every call site plus the comment in onFinish. Because the method is private, the rename stays inside this class. ActivityLocateLids has its own private method with the same misleading name, and I'm renaming that one too so the screens match.

In the background work, eyeSize comes from BitmapUtils.getImageSize(imagePath). It holds the whole image's dimensions. It is validated, passed to ImageViewLocateEyes.scalePoint, used to clamp both ROIs to the image's right and bottom edges, and included in the BadEyeDist log. Calling it eyeSize invites someone to treat it as an eye dimension when clamping. I'll rename it to imSize throughout. The logic stays the same: the null or non-positive check, the clamps and the log text format are untouched.

Inside the else branch, leftRoiSize and rightRoiSize are built from the ROI width and height and never read. They are dead code, so I'll drop them. The bare getSupportActionBar() at the start of onCreate discards its result, and the next line calls it again anyway. I'll remove it here, and the same line in ActivityLocateLids and ActivityLocateEyes, so all three read the same.

The decode status check compares dbLeft.status and dbRight.status against 1000, and only the comment explains that 1000 means success. I'd rather the comparison say what it means. I'll compare against a named success constant, BitmapLoader.STATUS_OK, kept next to the loader that produces the status. It must still equal 1000 so the check behaves as before. I still need to look at BitmapLoader and at whichever code assigns status, to confirm where 1000 is set and whether that site should use the constant too. The ActivityLocateLids decode path calls BitmapLoader.decodeFile as well, so it is worth a look to see whether it inspects status the same way.

I'm not changing control flow. onPause still dismisses the help fragment first, then the dialog, then calls super.onPause(). The cancellation and post-execute paths still go through activityRef and a null check before dismissing. A status other than success or a null bitmap still only logs NullBmpLeft or NullBmpRight and hands the bitmaps on, and the activity rejects nulls. The static dialog field, and the rule that onFinish does not stack a new dialog over one that is showing, also stay as they are.

For verification, since this is meant to be behaviour-neutral, a test should pin down three things. Pausing while the progress dialog is showing dismisses it and leaves the static field null. A decode result with status 1000 and non-null bitmaps produces no NullBmp log, while any other status does. The ROIs are still clamped to the image bounds when the eye points sit near an edge. A quick build confirms no remaining reference to the old method name in this class or in ActivityLocateLids.